The signature-cropping code in the main and sign-up screens is hard to read. Crop dimensions are named as "ratios" although they are pixel sizes, the re-sign crop reuses a generic name, and the main screen creates a canvas it never uses. Clean this up without changing what gets cropped or stored.

In MainActivity the click handler reads xMin, xMax, yMin and yMax from the board. It stores xMax - xMin and yMax - yMin in ratioX and ratioY, but these are widths and heights in pixels, as the nearby comment says. It then builds Canvas(croppedImage) and throws it away. Nothing draws on that canvas. At best it does nothing, and if the crop is immutable it could probably even throw inside the try. I'll delete that call and the Canvas import, and rename the two values to width and height. The comment above getSign()!! blames a "null sign". I'll reword it to name the probable cause, a board that is not laid out yet. Behaviour there stays the same: the call remains outside the try.

SignUpActivity has the same naming problem, so I'll rename its values the same way. Its re-sign bitmap is called croppedImage, next to signImage. I'll rename it resignImage, along with resignWidth and resignHeight, and update resignCenter and the userModel.resignImage assignment to match. A test should check that the crop bounds, the center points and the stored sign and re-sign images are unchanged.